The module no longer compiles where the governed model workspace builds `ModelInvocation` requests. The chat request passes `null` for the selections and the explain/translate request passes the language as `target`. Neither fits the invocation type as it now stands. Chat, explain and translate requests should build again, and should behave exactly as before, including reuse of the retry id.

`GovernedModelWorkspace` builds two kinds of `ModelInvocation`. The VAYA chat turn passes `null` in the fourth, selections, position, because a chat has no selected text. The explain/translate path passes `listOf(ModelSelection(null, text))` plus a named `target`. Neither compiles against the invocation type now. Selections is probably a non-nullable list, and the target-language parameter is probably named `targetLanguage`. Other files in the same build are getting similar compile fixes. I make the smallest fix at each call site: `emptyList()` for the chat's selections, and `targetLanguage = target` for translate. I won't make the field nullable again, because every consumer would then need a null check for something an empty list already says.

The retry logic needs one check. It compares `retry.copy(id = "")` with the freshly built base. Data-class equality on lists compares contents, so a stored pending invocation with an empty selection list still matches a new one with an empty list, and the id is reused. A test should pin that down: an identical VAYA retry keeps its id, and a changed text gets a new UUID. A second test should check that an EXPLAIN or TRANSLATE call carries the given language in `targetLanguage`.